The "the other phone may not be nearby, try again later" toast on an outgoing audio call shows correctly on the first call. On later calls it never appears again, because the threshold is overwritten after the first use. Every call should show the warning exactly once.

Right now the ring countdown's onTick compares millisUntilFinished against RING_WARNING_THRESHOLD_MS. To stop the toast repeating on later ticks, it assigns -1 to that threshold. That assignment means the threshold is a mutable field, probably static, that outlives the timer. After the first warning no remaining time can be at or below -1, so every later ringTimer in the activity, and possibly in later activity instances, skips the warning. The value that says when to warn is also serving as the "already shown" flag.

I will keep the threshold untouched and track "shown" per timer instead. A private boolean field on the anonymous CountDownTimer does this, and it is checked before the comparison. Each new CountDownTimer then starts with a fresh flag. That is the point, and why the flag must not go on the activity. Once nothing writes to RING_WARNING_THRESHOLD_MS, it could probably be made final; I still need to check whether anything else assigns it. A test should pin down that two calls in a row each produce exactly one toast, and that later ticks under the threshold produce none.